The e-file status tracking crashes with a null-pointer error when a status arrives without a list of state statuses, or when the current status has no federal status list. These partial responses should be tolerated instead. A missing state list should leave the saved snapshot untouched, as an empty list already does. A missing federal list should report no federal status rather than crashing.

Right now `updateStoredStatus` asserts `eFileStatus.stateStatuses!!`, and its comment even says a null list throws. The next block already treats an empty list as "leave the stored snapshot alone". So the natural behaviour for null is the same early exit, and I'll use `?: return` and update the comment. An empty list still skips the block, so nothing changes for that case. Inside, the size comparison reads `eFileStatus.stateStatuses.size` again. I'll compare against the local `stateStatuses` instead, so it no longer relies on smart-casting the property. That keeps the matched-by-index check intact: notifications fire only when the stored and new counts agree.

In `getFederalStatusCode`, the outer check does `federalStatuses!!.isNotEmpty()`, which throws when the list is null, even though the inner check already guards against null. Switching the outer test to `isNullOrEmpty()` lets a null list fall through to whatever the function returns below. That is probably the no-status path, but I still need to check it. I could collapse the redundant inner check too, but I'll keep this small. Tests should cover three cases: a null state list leaves the stored preference unchanged without a crash, mismatched counts replace the snapshot with no notification, and a status with null `federalStatuses` doesn't throw.